The rescue job tests are brittle. The list test assumes the finished tab holds exactly seven rows and a second page, so it breaks whenever the stub's sample data changes. The finished-event test has to load a second page and force a tall layout just to reach one row. Nothing checks that a rescue, once completed, leaves the current tab and shows up in the finished tab after a pull-down. I want these tests to check behaviour rather than fixture sizes, to find rows by exact text, and to cover that move between tabs.

Right now `row` walks the RecyclerView's children and returns the first one whose TextView text ends with the given string. If nothing matches, it throws. That design only supports asserting presence. I cannot wait for a row to disappear, because `StubServer.await` needs a condition that is allowed to be false, and `row` throws instead. The suffix match is also loose. The finished-event test leans on that looseness when it looks a row up by `rescueTimeTV` ending in " 19:02:00" instead of naming the event.

The list test hardcodes the stub's page shape. It asserts seven rows on the finished tab, scrolls to the end, waits for more than seven, scrolls again, and expects "数据已加载完毕！". Then it pulls down and expects exactly seven again. That mixes two concerns: whether the paging rule is right, and how many records the stub happens to serve. The paging rule is that the next page is requested only while pages times seven is below recordcount. That is better pinned in the rules test, which can feed recordcount 7 and 8 through `rescueEventListCallBackSuccess` and read the page index from `RescueActivity.checkedElevatorBean`. So in this file I keep only the observable end state. I record the current row count, scroll to the end, and expect the toast and an unchanged count.

I am splitting lookup in two. `find` returns the matching row or null, and `row` keeps the throwing behaviour on top of it. I am also switching the comparison to exact equality. Every caller then names an elevator number such as "33031004", which is unambiguous, instead of a suffix. The finished-event test can click that row directly. This drops the second-page load and the manual measure/layout at 1080 by 8000 that existed only to bring the row on screen. To keep the time formatting covered, the list test asserts that the row for 33031004 shows `LocalDate.now().minusDays(4)` followed by " 19:02:00". That assumes the stub dates this event relative to today, which is probably how it is built, but I should confirm it before relying on it.

The real gap is the state transition. At the end of the progress test, SG0001 has all five states and the button is hidden. From there I press `btn_back` and idle the main looper. I pull down the current tab, await `find(...,"33031001") == null`, and check that 33031002 is still there so I know the list reloaded rather than emptied. Then I select tab 1, pull down the finished tab, and await 33031001 showing up there. Awaiting absence is why `find` has to return null.

`event` currently declares `throws Exception`. Every await lambda that calls it therefore wraps it in try/catch and rethrows `IllegalStateException`. I am moving that wrap into `event` itself, catching `IOException`, so the lambdas collapse to one line. Callers outside await still work, since unchecked exceptions pass through.

The rename to `listShowsTwoTabsAndEndsAtRecordcount` reflects the narrower scope. In the rules test, the main-looper and `shadowOf` imports become unused once the sleep and idle go away, and `ShadowToast.reset()` is needed between loop iterations. Otherwise the seven-record toast would leak into the eight-record check, which expects no toast.